The presigned upload model has a property called `aWSAccessKeyId`. The name is awkward and does not follow Kotlin naming conventions. It should read as a normal camel-case name. The JSON field it maps to and the multipart form field sent on upload must stay exactly as they are, so uploads keep working.

`PresignedUrlModel.Fields` declares the access key property as `aWSAccessKeyId`. It is annotated with Gson's `SerializedName("AWSAccessKeyId")`, so the JSON key comes from the annotation and not from the Kotlin name. I can rename the property to `awsAccessKeyId` without changing how responses are parsed. The annotation has to stay, because without it Gson would look for a key matching the new name and leave the field null. The method in `Fields` that builds the `linkedMapOf` of `RequestBody` parts uses the property as the value for the "AWSAccessKeyId" part. I only change the reference there and leave the string key alone.

The property is public, so other callers break at compile time until they are updated. `DocumentUploadRepository` builds the same part from `model.fields.aWSAccessKeyId`, and I rename that usage as well. A full build will catch anything else I miss. A test should pin down two things. Deserializing a sample response with "AWSAccessKeyId" should fill `awsAccessKeyId`. The generated part map should still contain the "AWSAccessKeyId" key.